A PendingMoment whose localImages is null cannot be compared or hashed. Calling equals on it throws when the null is on the receiving side, and calling hashCode throws as well. Any code that puts pending moments in a set or map, deduplicates them, or compares two of them then crashes on such a moment. Equality and hashing should handle a null localImages the way they already handle the other nullable fields. Two moments that both have null local images and match in every other field should be equal and hash alike, rather than throwing.

Today equals compares localId, content, images, videoUrl, topic and blogId with Intrinsics.areEqual, which handles null. localImages is different: it calls this.localImages.equals(pendingMoment.localImages) directly. When this side is null, that dereference throws. When only the other side is null, the call returns false without throwing. hashCode does the same kind of thing by calling this.localImages.hashCode() unconditionally. The field comment even records that a null value throws. So the fault is specific to this one field, which is treated as though it can never be null.

I'll make localImages behave like topic and blogId. In equals I'll use Intrinsics.areEqual for it, so null on either side compares cleanly and two nulls count as equal. In hashCode I'll treat a null list as 0, the same convention the code already uses for topic and blogId. I'm keeping the field's position in the hash sequence, combined with withTime and then blogId, so that hashes for non-null lists stay exactly as they are. I'll also rewrite the field comment and the inline comment in equals so they describe the new behaviour.

The field is declared as List<String> with no annotation, so nothing enforces non-null. Whether toString or copy-style helpers elsewhere in the class also touch localImages directly still needs a look. A test should cover several cases: equals with null on the left, on the right, and on both sides; matching hash codes for two moments that both have null localImages; and unchanged results for non-null lists, both equal and unequal.